The app still sends its task API calls, such as getting task details, comments, submitting and cancelling tasks, over plain http to the game server. It also submits screenshot file URLs that use http. All of this traffic should use https. The test seed data should match what the app now sends.

Right now TaskPresenter builds every OkGo.post request with a hard-coded "http://www.game-server.example:1000/iyou/..." address. That covers getTaskDetails.do, getComment.do, upComment.do, subTask.do and cancelTask.do. Each URL is a separate string literal, so the scheme has to change in each call. The same prefix probably appears in other presenters as well, and those still need a look. A shared base-URL constant would be tidier, but a scheme swap in place keeps the change small and avoids reshaping every presenter.

WithdrawalTest seeds a submitted task through Env.api("subTask.do", ...) with an http fileUrl for the proof screenshot. I am switching that fileUrl to https so the fixture matches what the app now uploads. If any code checks or shows the image by scheme, the seeded data must not drift from real submissions. The test should still show the submitted and cancelled orders under the right TaskHisActivity tabs.